In the note viewer, the edit button shows up for notes that cannot be edited and is hidden for notes that can. Users who open a note from the list have no way to jump into the editor. The edit button should appear exactly when the note is writable, and tapping it should open the note in the compose screen.

In ViewerActivity, binding.editImage.visibleWhen is given the negation of viewModel.note.isWritable. The click handler right below it checks isWritable again and launches ComposeActivity only in that case. The result is that the button is visible only when the tap can do nothing, and hidden whenever it could work. The cause is a single stray negation, so I drop the "!" and leave the handler as it is. Its own isWritable check stays as a harmless guard. I see no reason to rework how visibility is computed.

The existing viewer test already taps a note in NoteListScreen and waits for the WebView to render the text. I extend it so that it then finds R.id.editImage, asserts that it is VISIBLE, clicks it, and checks that the next started activity is ComposeActivity. This probably relies on the test's note being writable, which is worth confirming in the test's setup. A read-only note keeping the button hidden is not covered here and could be a separate case.